The app-module test that checks the mini player shows the module's player currently loads a queue straight into the player through setQueue. It never goes through the app's real flow. Other shell and library tests now start a served music backend and play songs by searching and clicking a result. This test should do the same. It should search "quiet tides", click "Salt and Glass", and then confirm two things. First, the module's "mainPlayer" bean is the player that received the results queue. Second, the mini player shows that track. That way the test covers the path users actually take.

Right now the test builds MainActivity and resolves the host and the "mainPlayer" MediaPlayerDevice from the start scope. It then calls setQueue with two made-up items, idles the main looper, and checks that "Song Two" shows and "Song One" does not. So it only proves that the mini player reflects the queue on that player. It never shows that a user's action reaches the same bean. The neighbouring tests have moved to starting a MusicService with ServedApp.serve() and driving the UI with ServedApp.play and ServedApp.click. I want this one to match them.

The plan is to serve first, then build the activity and resolve the player the same way as before. Next I play "Salt and Glass" from the "quiet tides" search, whose results are Low Tide Letters, Salt and Glass and Northbound. Then I stop the service. After that the resolved player should hold a queue of three, and its current item's title should be "Salt and Glass". That pins the module's named bean as the one search plays on, not some other instance.

Play leaves the app on the Search screen, where the result titles are themselves showing. A find for "Low Tide Letters" there would hit the results list. So before asserting on the mini player I click "Settings" to leave the results. Only then do I check that "Salt and Glass" is shown and "Low Tide Letters" is not. The explicit Arrays list, shadowOf and Looper imports are no longer needed. MusicService has to be imported. ServedApp.click already idles the looper after each click, so I need no separate idle call.